The kit product thumbnail binding no longer compiles against the current modules. It still pulls BaseViewModel and BR from their old packages, reads the thumbnail through a getter the view model no longer has, and calls an image binding adapter that has moved. The thumbnail binding needs to build and show product images in the remove-set dialog again.

KitProductThumbnailBindingImpl still imports BaseViewModel from app.core.viewmodel and BR from app.kit. It reads the URL by casting viewModel.getThumbnail() to BasketImageDataModel and passes it to app.image.SimpleDraweeViewBindings.setUrl. The rest of the dialog has moved on. KitProductDialogBindingImpl now takes BR from app.core.main, and the fragment imports BrickBuilder from app.databinding26.brick. So this binding is probably pointing at packages and methods that no longer exist, and it should follow the same locations. I will switch it to app.databinding26.base.BaseViewModel and app.core.main.BR, read the data through getDataModel(), and call bindingadapters.WFSimpleDraweeViewBindings.setUrl. I still need to check that getDataModel() exists on that base class.

The logic stays as it is. The 0x3L dirty mask guards both the read and the setUrl call. A null view model still leaves thumbnailUrl null, and that null is still passed to the image view. The cast to BasketImageDataModel is unchecked and can throw if the model is a different type, but that risk already exists today. A test should bind a thumbnail view model and check that the draweeview gets its URL. It should also bind null and check that null is passed through without a crash.